A ringtone picked on a friend's alarm screen can end up on a different alarm. If I pick a ringtone on one alarm's screen and then open another friend alarm and save it without choosing anything, that second alarm should keep its own ringtone, which here is none. The pick must stay with the alarm whose screen it was made on.

On the friend alarm screen, ActShowToMe, a picked ringtone is applied when btn_update is pressed. If nothing was picked, the alarm keeps the ringtone it already has, and the existing test checks that Helium survives a plain save. My guess is that the pending pick is held somewhere that outlives the screen, such as a static field or the shared picker result, and is not tied to an alarm id. If so, the next ActShowToMe for another alarm inherits it and saves it. I still need to confirm exactly where it lives. The fix should scope the pick to the screen instance and that alarm, or clear it whenever a screen is set up for a new ID. Simply resetting the alarm's ring on every save is not an option, because it would break the keep-when-unpicked rule.

The test goes at the end of the existing ringtone flow in FriendAlarmTest. It inserts a second alarm through SetAlarmUtil.insert_alarm_list with no ring, labelled "游泳". It reopens the first alarm's screen and picks Argon there with OwnAlarmTest.pick. Then it opens the second alarm's screen, presses btn_update, and asserts that the second alarm's ring is still null. The earlier Helium assertion stays as it is, so both behaviours are pinned down.